The Robolectric test support has no way to press a labelled button, such as "Log in", by what it shows on screen. Tests that drive the real e-mail sign-in form need this to reach Home the way a user would, with a session set.

AppTestSupport can launch activities and list the texts shown on screen in layout order through visibleTexts. It cannot hand back the view behind a given text. A sign-in test needs to fill in the form and then tap "Log in". The form binding exposes the inputs, but referring to the button by what it displays keeps the test tied to what the user sees. So I want a helper that finds the shown TextView whose text matches and returns it, so the test can call performClick on it.

It follows the same kind of recursive walk as visibleTexts. It checks isShown so that hidden views with the same label are skipped. It compares with contentEquals because getText returns a CharSequence, which may be styled and not a plain String. It returns the first match in child order, or null if none is found. Buttons extend TextView, so this covers the form's buttons. The new SignInTest uses it and asserts that the flow ends on HomeActivity with the user logged in.